Null-parameter checks across the codebase call an opaquely named helper, `l5.j_2.e`, which tells a reader nothing. They should use the standard Kotlin runtime check, so that intent is obvious and behaviour matches the usual library. This includes the `$this$PanelRow` receiver check in FillRowContent.

In FillRowContent's invoke method, the first thing done after casting the three arguments is to pass the `u.e1_2` receiver to `l5.j_2.e(panelRow, "$this$PanelRow")`. Fourteen other classes, such as Rejected, Uuid, ThumbnailCache and MathUtils, guard their parameters the same way. The name `j_2.e` does not say what it does. I am inferring from how it is called that it is a null-parameter check taking the value and the parameter name. It has to be confirmed that it behaves like `Intrinsics.checkNotNullParameter`, both in what it throws and in what the message says.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping every name string exactly as it is now. I would rather do that than rename the helper, because the standard call is what readers and tools already recognise. In this file that means adding the import and changing the one call. The composer check and the SolidFill cast after it stay as they are. Once no other files use `l5.j_2`, it may be possible to delete it, but every call site needs checking first. A test should confirm that passing a null receiver still throws, and that the message still names `$this$PanelRow`.